When the app starts and the metadata service cannot be reached at all, launch crashes instead of showing the usual "服务暂不可用，请稍后再试！！" dialog. A network failure at startup should look the same to users as a service that reports itself unavailable: the dialog appears, and they can close the app cleanly.

In LaunchActivity, the metadata request callback's onFailure still holds TODO("Not yet implemented"). A transport error, such as a refused connection or an unresolvable host, therefore throws NotImplementedError on the callback and takes the app down. The response path already has a way to show the unavailable dialog, so the fix is for onFailure to call unavailable() too. I am not adding a separate message for network errors, because to a user the two cases mean the same thing.

The launch test should cover this. It already drives the dialog for the unavailable response. I'll add a check that points the zjz.meta_url system property at a local port that was just freed, so the connection is refused quickly without any real host. Then I launch, wait for the dialog and check the same text. The property has to be restored in a finally block so later tests still reach the fake server.